The super sweethearts gift effect cannot work as written. Its binding class types the star, flower-effect and avatar fields too loosely: the stars and flower views are plain `View`s and the avatars are plain `ImageView`s. The effect view, though, sets star images and calls `setAvatarBackground`/`setAvatar`/`setGuardIcon` chained on the avatars, and those calls do not resolve against the declared types. I want each binding field to carry the real type of the view in the layout, so the effect code compiles and runs as intended, matching the ordinary sweethearts effect binding.

Today `ViewSweetheartsSuperEffectBinding` declares `topStar`, `bottomStar`, the three left stars and the two right stars as `android.view.View`. It declares `flowerEffectView` and `pinkFlowerEffectView` as `View` too, and `leftAvatar`/`rightAvatar` as `ImageView`. The constructor parameters mirror those types. `SweetheartsSuperEffectView`, however, passes each star to `setImage` with a drawable. It also chains `setAvatarBackground(...).setAvatar(...).setGuardIcon(...)` on both avatars, and those are methods of the guard avatar widget, not of `ImageView`. The mismatch sits in the binding declarations, not in the callers.

My fix is to give the fields their real types. The stars become `ImageView`, both flower views become `com.daltavia.ui.gift.widget.FlowerEffectView`, and both avatars become `com.daltavia.ui.gift.widget.GuardAvatarView`. The constructor signature changes with them. I could instead cast at each call site in the effect view, but that scatters unchecked casts and leaves the binding lying about the layout. Correcting the binding matches how data binding is meant to describe the views. Everything else in the class keeps its current type: `cardBg`, `heartImg`, `rosesHeartImg`, `textImg`, `effectLayout` and `nameText`.

The generated `ViewSweetheartsSuperEffectBindingImpl` passes casted `bindings[...]` entries into this constructor, so its casts must change to the same types in the same positions. Otherwise it won't compile, or it will throw a `ClassCastException` at inflate time if the layout holds different widgets. `ViewSweetheartsEffectBinding` and its Impl have the same loose flower and avatar types and need the same correction. Inside the effect view, the layout reference `R.layout.a4` and the drawable names it uses are unclear. I'm changing them to the descriptive `view_sweethearts_super_effect`, `sweethearts_star`, `sweethearts_avatar_bg` and `sweethearts_guard_icon`, so those resources must exist under those names. Probably the layout XML also needs a look to confirm that each id really is the widget type I now declare.

A test should inflate the super effect layout through the binding and check that every field is non-null and of the declared class. It should then call `showEffect` with a message whose member or target is null, so the avatar chain runs with an empty URL. The same inflation check for the plain sweethearts binding would catch any drift between the two.